The reclamation form screen no longer compiles against the reorganized shared code. The fragment base class, the error-message and formatting helpers, and the reclamation send payload have all been reshaped. Other screens such as About, Services, Select Payment, Service Unavailable, Welcome and address autocomplete are being brought in line at the same time. The reclamation screen needs the same treatment so the build is green again. It must behave exactly as before: the same validation errors, the same prefilled refund amount, and the same data sent on submit.

Today ReclamationFragment declares its ReclamationViewModel as a protected val and does its screen setup in setupView2(binding: FormBinding2, context). It builds validation messages by calling getErrorMessage() as an extension on each field's validation info, such as descriptionInfo and refundToInfo. It formats the prefilled refund amount with refundAmount?.formatDecimal(). On submit it builds SendReclamationPayload with reclamationAttributes and documents arguments. Each of these relies on a shape of shared code that the sibling fragments are moving away from.

Judging by the sibling screens, the base fragment now probably owns an abstract viewModel property and a single setupView(binding, context) hook. About, Select Payment, Service Unavailable and Welcome all switch from a private or protected viewModel to override val and rename setupView2 to setupView, and ServicesFragment renames setupViews to setupView. So my fragment has to do the same. A protected val would no longer satisfy the base class, and setupView2 would override nothing. The doc comment above that method says the dropdown options must exist before bindViews runs and that the first validation happens only after binding. I keep that body and its order as it is and only rename the method.

The helpers have moved too. getErrorMessage and getLocalizedNames now sit on ResourceHelper, and getDecimalErrorMessage sits on ShipmentErrorMessages. Once imported from those objects, getErrorMessage is called as a plain function with the info as its argument, not as an extension. I could add my own local extension wrappers so the call sites stay untouched. That would hide the new API and differ from how ServicesFragment is being updated, so I convert every call site to getErrorMessage(info) instead. The same goes for formatDecimal. ServicesFragment now uses ?.let { formatDecimal(it) }, and I copy that form for refundAmount. It also keeps the null case: a missing refund amount still gives a null value to the LabelDecimalInputConfiguration, not a formatted zero. The refund amount validation block and wherever getLocalizedNames feeds the refund dropdown still need a look. That would show whether their call forms also have to move from extension to argument style.

The payload rename is the one change that touches data going out. SendReclamationPayload now takes attributes and attachments. I pass reclamationAttributes and the shared DocumentsViewModel's documents under those names. I keep the ?: emptyList() fallback so that no documents yet still sends an empty attachment list and never null. It is probably worth checking how the payload is serialized, to confirm that the rename does not change the field names the server expects.

Beyond this file, every other BaseFragment subclass has to pick up the same override viewModel and setupView changes. Every other user of the moved helpers needs its imports and call forms updated as well. Some of those are part of this same effort and are not all in front of me here.

For tests, I want a check that submitting the form sends a SendReclamationPayload whose attributes are the form's reclamationAttributes and whose attachments are the shared documents, or an empty list when none are set. A validation test should feed invalid description, represented, organization, refund target, account, content and CN18 info and assert that each ErrorField carries the same message text the helper gives for that info. Finally, a null refundAmount should leave the amount input empty, and a set amount should show the formatted decimal.